When a session reuses a cached runtime from INSTANCE, for example SL_ONLINE_MATURITY_SELECT_cl, it gets the runtime back with whatever variable values its last run left. Every call should start from a clean state, whether the instance is newly built or taken from the session cache. Otherwise results from one run leak into the next.

Right now INSTANCE looks up "SL_ONLINE_MATURITY_SELECT_cl" in the session's runtime cache. It calls init(session) only when the lookup misses and it has to build a new instance. A cache hit comes back untouched, so its variables still hold what the previous run left, and the comment says so openly. The fix is to keep the cache-or-build branch as it is and move the init call after it, so it runs on both paths. The comment describes init as creating a new instance's variables and resetting a cached one's. I am relying on that, so init needs to be safe to call again on an instance that already has its variables, and that is worth checking.

The same pattern repeats across many runtime classes, and each needs the same change. Some of them return early on a cache hit, and those need init inside that early-return branch. A test should get the instance twice in the same session, change a variable between the two calls, and check that the second INSTANCE call returns the same object with the variable reset to its initial value.